The color state holder for the device control screen still reads from the old `params` map on the device state, and it exposes its values as `color` and `brightness`. The surrounding device screen code now keeps the device's values in `deviceState.attributes`, and it calls the fields of this holder by different names. As it stands, this class no longer fits the code it works with. It should read the same values from the attributes map and expose them under the names the rest of the code expects. Parsing behavior must not change.

Today `ColorState` builds its state from `fragment.deviceState.params`. When `controlEnabled` is set, it parses `color_r`, `color_g`, `color_b` and `color_w` in base 10. It assembles a "#wwrrggbb" string, with each channel padded with a leading zero when it is below 16, and parses that with `Color.parseColor`. Brightness is fixed at 100. Otherwise it reads `color` in the form "<color>:<brightness>" and splits it. It normalizes the color through `ColorPickerView.normalizeColor` and forces it opaque. The results sit in `color` and `brightness`. The fragment's `updateControls` now reads `deviceState.attributes`, so `params` is probably gone and this class has to follow.

I'll switch every read to `attributes` and rename the fields to `presetColor` and `alpha`. The parsing stays exactly as it is: the same keys, radix, padding, opaque mask and fixed value of 100. Renaming in place keeps things simple. A wrapper or alias that keeps the old names would just leave two vocabularies in play while callers move over. The new names are somewhat misleading, because `alpha` actually holds a brightness value, and the local variable is still called `brightness`. Consistency with the callers matters more here. Missing or non-numeric keys still throw, as the comment says.

Every reader of `ColorState.color` and `.brightness` still needs a look, probably in the color picker and preset code, and each one has to switch to the new names. A test should check two things. First, w=255, r=16, g=0, b=5 taken from attributes gives #ff100005 with value 100. Second, "#00ff00:40" gives an opaque green with value 40.